Visibility calls across the app pass bare integers such as 8 and 0, so readers have to remember which value means hidden and which means shown. Media, toolbar and start-screen code should state visibility in self-explanatory terms while behaving exactly as now.

In MediaPreparedListener.onPrepared, the loading view is hidden with setVisibility(8) and the control view is shown with setVisibility(0). Then the title is set, the player starts, and a progress task is scheduled every 1000 ms. The bare numbers are the only thing hiding the intent. The same pattern shows up in the touch listeners, the icon click handler and the start-screen fade task, and one of them even carries a comment explaining that 0 is VISIBLE and 8 is GONE.

I am replacing the literals with View.GONE and View.VISIBLE. They are the same values, so behaviour does not change. Wrapping the calls in helper methods would be heavier and still leave them inconsistent with Android idiom. This file needs an android.view.View import. The other files need one wherever it is missing. No test needs to change, but a check would confirm that loading hides and controls show once the media is prepared.